The offline downloads screen is hard to read and maintain. Its background loading chain, banner ad lifecycle and download-manager calls (adding and removing listeners, resuming all downloads, removing all downloads) all go through single-letter method names. These names say nothing about what they do and do not match the readable API names that the loader, download screen and download service are moving to. The row binding also uses view-holder names that no longer fit the adapter. I want the screen to use the libraries' real, descriptive APIs and the adapter's current holder, with no change in behaviour.

Right now the offline activity builds its Flowable and then chains `.n(io.reactivex.d0.a.b())`, `.f(io.reactivex.y.b.a.a())` and `.a(...)`. The banner is driven with `mAdView.b(...)`, `a()`, `c()` and `d()`. The download manager is driven with `b(this)`, `v(this)`, `s()` and `w()`. None of these names tell me what happens. The sibling code is moving to the named forms: the play source loader uses `subscribeOn`, `observeOn` and `subscribe`, the download screen calls `mAdView.loadAd` and `destroy`, and the download service uses `addListener` on the manager. This screen is left out of step with them, which probably means it does not build cleanly against the APIs the project now expects.

Where each call sits tells me what it means, so I read the mapping from there. The first scheduler call comes right after the Flowable and before the main-thread one, so it is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The terminal call takes a `Subscriber<String>`, so it is `subscribe`. For the ad view, the call that takes `AdConfig.createAdRequest()` is `loadAd`, the one in `onDestroy` is `destroy`, the one in `onPause` is `pause`, and the one in `onResume` is `resume`. For the manager, the call in `onResume` that takes `this` is `addListener` and its partner in `onPause` is `removeListener`. The call behind the positive button of the clear-all dialog is `removeAllDownloads`, and the one behind `R.id.menu_resume_all` is `resumeDownloads`. The listener is still added in `onResume` and removed in `onPause`, so updates only arrive while the screen is in front. The ad still loads only when `adConfig.ad_offline_bottom` is set and is hidden with `View.GONE` otherwise.

I could keep the short names and wrap them in extension functions with readable names. That keeps two vocabularies alive, though, and the rest of the project is moving straight to the library names, so I call those names directly instead.

The row binding is the other part. `bindDownloadState` takes and the adapter-position loop casts to `OfflineAdapter.OfflineViewHolder`, and the binding uses `statusText`, `actionIcon` and `statusIcon`. I am switching them to `OfflineAdapter.ViewHolder` with `stateTv`, `playImg` and `stateImg`, and `progressBar` stays as it is. The adapter still needs a look to confirm that the holder and its fields really go by those names. The mapping by role is text to `stateTv`, the play or delete icon to `playImg`, and the progress drawable to `stateImg`. The per-state logic stays as it is. Stopped and failed show the play-circle icon with `progress_3`. Downloading and queued hide the action icon and show the bar. Completed shows the delete-circle icon. A negative `percentDownloaded` still formats as 0 with two decimals.

Edge cases are mostly about getting the mapping right. If I swapped `pause` and `resume`, or `addListener` and `removeListener`, it would compile and still be wrong at runtime. The cast in the update loop would fail outright if the adapter still produced the old holder type. The subscriber's `onSubscribe` request and the one-value comment stay as they are. I also need to check the remaining call sites elsewhere in this file for the same short names.

For verification I want the screen to compile against the renamed adapter and library APIs. I want to confirm that after a pause and resume the manager still reports changes to the activity, and that after a pause it does not. Choosing remove-all must clear every download, and the resume menu must restart stopped ones. Each download state must bind the expected text, icon and progress visibility. With `ad_offline_bottom` off, the ad view must be gone and no request made.